The UI tests each carry their own copy of the "poll until a condition holds" helper: the create-post and profile tests define private ones, and the login tests inherit one from their base screen class. These copies can drift apart in timeout and looper handling. I want one shared waiting helper that all these tests use, so waiting behaves the same everywhere.

Right now CreateUpdatePostTest and ProfileTest each define a private waitUntil that takes a Callable, which is why they import java.util.concurrent.Callable. The login tests, EmailAccountTest and SocialSignInTest, call a waitUntil that comes from LoginScreen. It is probably static there, since the static waitForEmailDialog calls it. The call sites all pass the same kinds of conditions: lambdas or method references such as activity::isFinishing, button::isEnabled, or adapter-count checks. So one helper can serve all of them.

TestState is already the shared test fixture that both the create-post and profile tests import, so it is the natural home for a static waitFor. I'll statically import it into each test class, delete the private copies and the now-unused Callable imports, and change every call site. LoginScreen's own helper probably needs to go too, so nothing keeps calling the old name, and the remaining test classes need a look. The shared helper has to accept conditions that throw, as Callable does, so these call sites compile unchanged. It also has to fail clearly on timeout rather than hang. The existing tests exercise it well enough, with no new test needed.